FixAdIdConsent builds its instance supplier by naming Guava's nested SupplierOfInstance class directly. Its get() casts the supplier back to that class and reads its instance field. This ties the feature class to a Guava internal. It should use the public Supplier API and return the same flags object as before.

Right now the constructor wraps a new FixAdIdConsentFlagsImpl in Suppliers$SupplierOfInstance. get() then casts the supplier to that class and reads .instance, and the comment says as much. The cast only works while the field holds that exact class. It also depends on a nested type and its field being reachable from outside Guava, which is not something callers should count on. The public route is Suppliers.ofInstance, which gives back a Supplier that returns the same object on every call. So the field can stay typed as Supplier and get() can simply call this.supplier.get() and cast to FixAdIdConsentFlags.

This keeps the behaviour the same: one flags object, built once, handed back each time. The import moves from the nested class to Suppliers. The old comment no longer describes the code, yet it stays. The same pattern appears across many other feature classes, and they should be switched in the same way. A test should check that repeated get() calls return the identical FixAdIdConsentFlags object.